The activity figure classes keep their shared label font in a static field named just `f`. A one-letter field name says nothing about what it holds and is hard to search for. Give the field in each activity figure a descriptive name. Behaviour and appearance must stay the same.

SimpleActivityFigure declares a private static final Font called `f` (Monospaced, 8 pt, normal). The constructor passes it to the name label with setFont. ComplexActivityFigure has the same cryptic field. DecisionActivityFigure has one too (sans, 16 pt, bold), which it uses in its paint code to draw the "D". The name is the only problem. It gives no hint of purpose, and a text search for it matches almost everything.

I'll rename the field to `font` in all three classes so they stay consistent, and update each reference at the same time. I could have chosen a more specific name such as `labelFont`, but each class holds only one font, so `font` is clear enough. The field is private, so nothing outside its class can refer to it. The constructor arguments stay exactly as they are, so rendering doesn't change. A successful compile covers this, plus a quick visual check that the labels and the "D" look as before.